The sign list export (exportSignExcelData) ignores the students selected. After the header rows it always writes one fixed sample row, "张三" with made-up numbers, and counts one record. What we want is one row per examinee handed in, filled with that person's real data, and a 1 under each of the two subject columns for the subjects that person takes. Only then can the sheet serve as a sign list.

Right now the method builds its header rows and then adds a single row of literal demo values ("0000000000000001", "张三", "女", "Z000366", a fixed date and time, and "1" in both subject columns), and it bumps result once. The loaded ExamUserInfoView list in `student` is never read. The view returns one row per subject, and I expect rows for the same examinee to sit next to each other, so I walk the list and start a new output row whenever studentId differs from the last one I saw. Each new row gets examCertId, certId, name, sex, an empty column, roomNo, seatNo, examDate formatted as yyyy-MM-dd, examTime, and two empty subject cells. Then, for each view row whose subjectId is 1 or 2, I write "1" at index 8 + subjectId of the current row. That lands on positions 9 and 10, the two trailing columns. The reason for comparing neighbours instead of keying a map on studentId is that it keeps the query order and needs no extra structure. The cost is that it depends on the rows being grouped by student. That likely holds, but the view's ORDER BY still needs a look. Other subject ids leave both columns blank, and result now counts examinees, not subject rows.

A test should export two examinees who each take both subjects. It should get the header plus exactly two data rows, with correct identity fields, the empty fifth column, and 1|1 at the end of each row.